The account test in AccountTest boots the app the way the host would. It creates the manifest's providers, launches the splash from the launcher intent, waits for the splash's background note-date migration to finish, and runs each service the app starts. It does all of this with its own copies of logic that the app-start harness (AppStart) and the splash test (StartTest) also carry. The three copies can drift apart, so a fix to how startup is simulated in one place may never reach the others. The startup simulation should exist once and be shared.

Today `launch()` in AccountTest reads the package info with GET_PROVIDERS and GET_META_DATA and builds each declared ContentProvider through Robolectric. It then sets up SplashActivity from a MAIN/LAUNCHER intent and polls up to 500 times, sleeping 10 ms and calling `settle()`, until the splash finishes. After that it drains `getNextStartedService()`, resolves each intent to its service class, and runs create and startCommand. AppStart has a near-identical provider loop and service-drain loop. StartTest has the same polling loop. These are three hand-copied versions of what the host does.

I'll give AppStart two public static helpers, `createProviders()` and `runStartedServices()`, and use them inside AppStart itself. StartTest gets a package-visible `awaitFinishing(SplashActivity)`, so AccountTest can call it since both tests are in the same package. Pulling the helpers out is better than having AccountTest call a whole-run method, because AccountTest still needs its own launcher intent and has to check the next started activity itself.

There is one difference in behaviour. `awaitFinishing` also asserts that the splash is finishing. Before, AccountTest would fall through silently and then fail later on a null next intent, so a migration that hangs now shows up sooner with a clearer failure. The waits also idle the main looper directly instead of going through `settle()`, so I should check that `settle()` did nothing more than that. The import cleanup follows from this: Service, ContentProvider, PackageManager and ProviderInfo are no longer needed, and AppStart must be imported. The test should still pin down that LoginActivity is the next activity started.